After login the home screen shows almost none of the services a member is entitled to. The server sends the member's rights as comma-separated numeric codes, but the tile setup only recognises words like "recharge" or "dmr", so nothing matches and the recharge, bill-payment, banking and travel sections stay empty. Many services, including most bill-payment categories, also have no tile at all. The support "contact us" message also lacks the helpline number and email from the login reply. Members should see every tile their rights grant and the real contact details.

Right now `setHashMap` builds `rightTiles` keyed by "recharge", "utility", "dmr", "aeps" and "travel". `setFunctions` then walks `ResponseString.getRights()`, trims each entry, and looks it up in that map. Each tile row is {section, title, icon, KYC flag}. The section index picks which Constants list the tile goes into: finalArray, bbpsArray, bankingArray, travelArray or utilityArray. The lookup is fine. The problem is the keys. The rights that reach us are digit codes (the existing KYC test sets rights to "415"), so `rightTiles.get` returns null for every one and the loop quietly adds nothing.

The fix is to key the map by the codes themselves. 401 is recharge. 402 is bill payment plus the utility menu. 403 is BBPS PG. 404 is money transfer. 405 is AEPS and the related services, all KYC-flagged. 406 is add money and scan-and-pay. 407 is CMS, PAN card and mPOS. 408 is travel. I considered keeping the word keys and adding a code-to-word translation step. That only adds an indirection the server never uses, so I am dropping the words. Codes the map doesn't know still fall through harmlessly, because the `tiles != null` guard stays in the loop. LIC (443) and payout (415) are placed by the home fragment in other ways, not through this map, so I am leaving them out here and saying so in the Javadoc. Otherwise someone will add them and get duplicate tiles.

While listing tiles per code, I am filling in what is missing. 402 gains the rest of the bill-payment categories in section 4: EMI, insurance, cable TV, broadband, education fees, entertainment, hospital, housing society, loan repayment, municipal services, municipal taxes and subscription services. That gives utilityArray 18 entries for a member holding 402. 404 gains the plain money-transfer tile in front of the existing three. 405 gains AEPS, mATM, Aadhaar Pay and AEPS settlement alongside the two AEPS tiles it already has. The 405 tiles all keep the KYC flag set, so they go through the same KYC gate as before.

The support screen's contact toast needs the customer-care number and email. The login reply carries them as CUCCN and CUEMAIL, so the parser should store them through `ResponseString.setCuccn` and `setCUemail`, next to the other fields. The support fragment then shows what the server sent instead of whatever was set earlier. If either field is missing, `optString` returns an empty string rather than throwing, which matches how the neighbouring fields are handled.

I am also tidying the file. The fully qualified names for HashMap, ArrayList, Arrays, List, Resources, HomepageGeSe and BaseActivity become imports. The two `com.example.commonutils.R` references become plain `R`, since that class is already imported. BaseActivity and BasePage get the same cleanup, which doesn't change behaviour. Logout still nulls finalArray, bbpsArray, bankingArray and travelArray. It does not null utilityArray, but `setFunctions` reassigns all five lists on every call, so that is probably fine.

A test should log in as a member whose rights are real codes, clear finalArray, and show the home fragment. It should then assert that the banking tiles include money transfer, AEPS, mATM, Aadhaar Pay, add money and LIC. It should check that LIC and add money open their screens, that payout appears in the fund-request row, that bill payment opens the utility menu, and that utilityArray has 18 entries. A second member without the banking codes should get a hidden money-transfer card and only the top-up request tile. The support test should log in rather than set the number by hand, so the toast's number and trailing email come from the login reply.